The HCI model types have been renamed to a consistent upper-case "HCI" naming, and the journey geo handler still refers to the old coordinate, geo ring, filter type and filter mode names, so it no longer compiles against the model. It needs to use the current names while producing exactly the same requests: same filter precedence, same filter modes, same geo ring. The centre coordinate should also be built the way the rest of the HCI layer builds it, so axis order and units cannot drift between handlers.

This handler builds journey search requests in two places. The rectangle search builds a list of JourneyFilter entries. A journey handle wins over a connection's reconstruction key, and station filters apply only when neither is given. Product filters use bit mode, and UIC attribute filters use include mode. The ring search takes a centre location, turns its geo point into a coordinate from the longitude and latitude in E6 units, and wraps it in a geo ring with a distance of -1. A positive radius from the request then replaces that distance. It also adds UIC and product filters. All of this is written against Coordinate, HciGeoRing, JourneyFilterType and FilterMode, and those names no longer match the model.

The renaming is not limited to this file. Its neighbours are moving from HciTariffRequest to HCITariffRequest and from HciPartialSearchReplacement to HCIPartialSearchReplacement. Here the coordinate becomes HCICoord, the ring becomes HCIGeoRing, the filter mode becomes HCIJourneyFilterMode, and the filter type enum becomes plain FilterType. The constants I use, JID, CTX_RECON, STATIONS, PROD, ATTRJ and UIC on the type, and INC and BIT on the mode, keep their names as far as this handler is concerned. So every filter site is a straight swap of the qualifying class, and the branching, the values passed to setValue and the choice of mode stay the same.

The coordinate deserves more than a rename. Today the handler calls the constructor directly and relies on the comment to remember that longitude comes first. The file already imports HciConvertersKt, and that helper is the natural home for turning a geo point into an HCI coordinate. I would rather call its toHciCoord on the required geo point than rebuild the constructor call against the renamed class. That way the argument order and E6 scaling are decided in one place. I still need to confirm that the helper really passes longitude then latitude in E6, e.g. 52500000 for 52.5 degrees. If it does anything else, ring searches would silently shift. The comment stays, but it should describe the coordinate generically rather than name a class that no longer exists.

The edge cases are the ones the code already has, and I want them untouched. A null parameter still throws IllegalArgumentException before any coordinate is built. requireGeoPoint still fails on a location without a geo point. The ring is still created with -1, and only a positive radius overrides it, so zero and negative radii keep the default. In the rectangle path, the product filter is still guarded by filterProd plus a non-empty prodFilter. In the ring path, the UIC check is still a null check while the product check also needs a non-zero length. I am not changing any of that asymmetry here.

Beyond this file, other users of the old names need the same treatment, which the converters are already getting. A project-wide search for the old identifiers is the quickest way to confirm nothing else still imports them. I should also check that the serialized field names and enum values of the renamed classes are unchanged, because the backend only sees JSON.

A test should build both request kinds and compare the outgoing filters: type, mode and value for the journey, connection, station, product and UIC cases, including that a journey handle suppresses the connection and station filters. For the ring search, it should pin a known centre to the expected longitude-first E6 values, check the -1 default distance, and check that a positive radius replaces it.